Logging calls are inconsistent across the migration code. Some files import `app.util.Logger` and others import `util.Logger`. Call sites use several different names for the same levels: `e`, `d`, `debug` and `logD`. The logger's API is being unified, so every caller, including the notice-contents API handler, needs to use one logger reference and one consistent set of method names. Without this, the code won't build against the unified logger.

In this handler, `NoticeContentsApi` imports `app.util.Logger` and calls `Logger.e` and `Logger.d` with lambda messages. It does this in three places: the catch block that logs "error: $e", the body-parsing failure and `finally` paths in the parse routine, and the entry trace in `handleApi`. The other call sites I'm touching use other spellings for the same thing, such as `debug(...)`, `logD(...)`, and a `util.Logger` import. With the logger consolidated, the methods are reached through its companion and named `logDebug` and `logError`, so the old short names no longer line up.

I'll import `app.util.Logger.companion as Logger` instead of rewriting every call to `Logger.companion.logDebug`. That keeps the call sites short and the same shape in every file. Each call then only needs a rename: `e` becomes `logError` and `d` becomes `logDebug`. The lambda bodies and message strings stay exactly as they are, so the log output shouldn't change. The same rewrite has to go into every other file that logs, including the ones on `util.Logger` and the `MigrationSettings` users that get the same companion alias. I should grep for any leftover `Logger.e`, `Logger.d`, `logD` or `debug` calls. There isn't much to test beyond compiling. A check that the `parseBody` failure path still emits an error-level entry would confirm that error-level calls still go out as errors.